In IndexActivity, the local TextView that shows the bind/unbind account label is named "bindaccounttexview". The name has a typo and doesn't follow the camel-case style used elsewhere. The name appears in two places where the settings layout is inflated and the label is set to "取消绑定". The variable should have a correctly spelled, readable name in both places so the code is easier to read and search. Behaviour must not change.

In two spots in IndexActivity, the code inflates R.layout.setting_layout, looks up R.id.bindaccount_textview, and stores it in a local called bindaccounttexview. It then sets the text to "取消绑定" and makes the userinfo RelativeLayout visible. The name misspells "textview" and is all lowercase, so it is hard to read and easy to miss when grepping. I'll rename it to bindaccountTextView, which is camel-cased and spelled correctly. This is a pure rename of a method-local variable. The view lookup, the string and the visibility change stay exactly as they are.

Since each declaration is local, I only need to update the declaration and its uses within each block. Both blocks use the local only for the setText call. It's still worth checking each enclosing method for any later reference I might miss, though the compiler would catch a stale one anyway. I'm not touching the layout ID bindaccount_textview. It lives in resources and renaming it would spread the change beyond this file. The nearby names like account_point and icon_imageview use a different style, but I'm leaving them alone to keep this focused. No test is needed beyond compiling and confirming the settings view still shows the unbind label.